Tapping quickly while an interstitial ad is still loading starts a separate load for each counted tap. When those loads finish, the user can get the same ad several times in a row. Each burst of taps should give at most one interstitial, while the normal show schedule stays as it is.

Right now every counted click checks only ad_flag. That flag stays true until a loaded interstitial is shown. adshow builds a fresh local InterstitialAd each time and starts a load that returns before the ad is ready. So clicks that land during that gap each start their own request, and each listener shows its ad and clears ad_flag once it loads. I keep the in-flight ad in a field instead of a local. The click path calls adshow only when ad_flag is set and no interstitial is pending.

The field has to be cleared in two places. One is the loaded callback, after the show-and-clear-flag block. The other is a new onAdFailedToLoad override. Without that, a single failed load would block ads for good.

The tap helpers now idle the main looper after each tap, so loads complete between taps there. A new test should click twice before idling and expect exactly one interstitial. The existing 1, 6, 15 schedule test must still pass.